Resetting the test game between cases leaves player state behind. The game mode, health, absorption and status effects from one test carry over into the next. Reset should also put the player back in survival at full health, with no absorption and no effects, so tests stay independent.

Right now `Game.reset()` runs inside `capture` and puts back the screen, the keys, the modules, the world contents and the player's position, rotation and velocity. It does nothing with the player's survival state, so damage, a changed game mode, absorption or potion effects from an earlier test can leak into the next one. I add the missing steps to the same block. Game mode goes back through the existing `standinSetGameMode("survival")` helper. Health is set to max with `method_6033(method_6063())`, and absorption is zeroed with `method_6073(0)`.

For effects, I iterate over a copy of `method_6026()` and remove each one by its type. Removing while iterating the live collection would probably throw, so the copy matters. I also update the javadoc to describe the new state. A test should damage the player, apply an effect and switch the mode, then call reset and check for survival, max health, zero absorption and an empty effect list.